When a beacon's accuracy cannot be determined, the distance calculation yields -1. The proximity classifier then reports that beacon as "immediate", which is wrong and misleading. Such readings should instead be reported as an unknown proximity, so callers can tell them apart from a genuinely close beacon.

Right now calculateProximity checks accuracy < 0.5 first, so any negative value, including the -1 that signals an undetermined accuracy, falls into the immediate zone. getProximityString passes the result of calculateAccuracy straight into that classifier. So whenever the accuracy cannot be computed, a beacon looks as close as it can possibly be. I'll put a guard for accuracy < 0 ahead of the existing thresholds and return "Unknown" there. The other branches and their bounds stay as they are. I'm checking for any negative value rather than only -1, because no real distance is negative and it avoids comparing doubles for equality.

The BeaconProximity enum probably has no unknown member, so for now I return the literal "Unknown". Whether the enum should gain one still needs a look. I'll update the javadoc on both methods. Callers that switch on the returned string also need checking, because they may not expect this new value. Tests should pin down that -1 maps to "Unknown", that 0 and values just under 0.5 are still immediate, and that the existing near and far boundaries are unchanged.